The vibration controller turns a 0–1 amplitude into an Android vibration strength using a bare 255 in two places. Readers have to know that 255 is the platform's maximum amplitude. The limit should be stated by its meaning, with behaviour unchanged, matching the cleanup of magic numbers elsewhere in the input code.

In DeviceVibrationController, amplitude is scaled in two code paths, the single-vibrator path and the per-device path keyed by deviceId. Both compute Math.round(amplitude * 255.0f), clamp anything above 255 down to 255, and cancel the vibrator when the result is below 1. The 255 is Android's maximum one-shot amplitude, but nothing in the code says so. I'll use VibrationEffect.MAX_AMPLITUDE for both the multiplier and the clamp, which needs one new import. The same literal-to-constant cleanup is being done across the input handlers, MainActivity and FocusListener, so this file should follow suit.

Behaviour must not move. MAX_AMPLITUDE is 255, so the rounding and clamp give the same values. The float multiply becomes float times int, which promotes to float, so Math.round still returns an int. The cancel-below-1 branch is untouched. A test should pin down that amplitude 1.0 and anything above it give 255, and that small amplitudes that round to 0 still cancel.